The model classes annotate their toString methods and nullable values with annotations imported from an odd `annotations` package, using `NonNull2` and `Nullable`. This is nonstandard and unclear. They should use the standard AndroidX nullability annotations instead, so the code reads conventionally and tooling recognises the hints.

Right now MedicationConsumptionSummary imports NonNull2 and Nullable from a package called simply `annotations`, and marks toString with @NonNull2. The name NonNull2 is unclear, and lint and the Kotlin compiler probably don't treat that package as a nullability source. AndroidX's androidx.annotation.NonNull and Nullable are what Android tooling expects. The same import pair and toString annotation appear across many sibling model classes in evveza and in other packages, such as profile.manageresponse, pharmacy.models and app.model.accountlookup. So I'll switch all of them together rather than file by file, or the old package stays in use.

The swap is mechanical. Only the two imports change and @NonNull2 becomes @NonNull. Any @Nullable usages keep their simple name and need no edits. The toString bodies and annotation order are unchanged. I still need to confirm androidx.annotation is on the module's classpath. I also need to check whether anything else still imports the old package. There is no runtime behaviour to test, so a clean compile and a lint run are the real check.